The launcher activity sets up the photo folder and display options, but it does not start the app's shared services. It does not set the API base address, start tracking or count launches, load the news configuration, or prepare Google+ sign-in. It also gives no way to open the settings screen. The launcher should start these services when the app opens, and its settings button should open the options screen.

Right now AppMain's onCreate sets photoFolder and a fresh BitmapFactory.Options, then inflates app_main, and that is all. The class comment says the launcher "sets the shared services going", but nothing does that yet. I want onCreate to start each service in order before the layout goes up. BaseAPI.baseUrl comes first, taken from R.string.api_base_url, because the later services probably build their requests on it. Next, TrackAPI is initialised with the app name. Then the launch counter is bumped through PrefSave.getUpdateInt("LaunchCount"), and that count goes to TrackAPI.logLaunchApp, with first-launch set when the count equals 1. NewsMgr is pointed at appFolderPath and asked for its config with 24, probably a refresh interval in hours. GPlusMgr is initialised with this activity and 2; bit 2 selects Plus, per GPlusHelper.

For sessions, GPlusHelper.onStart quietly reconnects a user who signed in before, so AppMain needs an onStart that calls super and then GPlusMgr.onStart. I leave onStop alone for now, since the helper's onStop does nothing. The settings button btSettings gets a click listener that starts AppOptions. I still need to confirm that this id exists in app_main and that AppOptions is declared in the manifest. Tests should check that a first run logs first-launch once, that the counter rises on each launch, and that the settings button opens the options screen.